The Games tab's selection callback is typed with the opaque `ss0` interface, so callers and tests have to wrap a plain lambda in `ss0 { ... }` or cast to `ss0`. It should take an ordinary one-argument Kotlin function, so any lambda or `Function1` can be passed directly.

Right now `GamesContent` and the private `Games` composable both take `onGameSelected: ss0`. That forces the Java caller in `HomeTabsScreens` to cast its remembered `StateLambda` to `ss0`. It also forces the test to build an `ss0 { selected = it; Unit }` wrapper. The name says nothing about the shape, and it ties callers to an interface whose meaning is unclear. I'm switching both signatures to `(Any?) -> Any?`. On the JVM that is `Function1`, so Java callers can cast to `Function1` and Kotlin callers can pass a bare lambda. I'm keeping the `Any?` types rather than narrowing them, because the caller stores an untyped remembered value and the test compares `selected` loosely.

`StateLambda` probably needs to implement `Function1` for those casts to hold at runtime. That still needs checking. The sibling screens `LiveScreen`, `ChannelScreen`, `SearchScreenContent`, `FavoritesScreen` and the tab bar call get the same treatment, so all the casts in `HomeTabsScreens` stay consistent. The test should pass a plain lambda, show "Flamengo", and confirm that choosing a game hands it to `selected`.